The email-step login screen and the change-email screen report email validation through navigation commands: Start, Stop and Pause. These don't describe input states, so each observer needs a comment to explain the mapping. Validation results should have their own accepted, invalid and already-set meanings, so the code reads correctly without that explanation.

Today the view model's emailInputState carries Event<NavigationCommand>. changeEmail posts Stop for an address that fails PatternsCompat.EMAIL_ADDRESS. It posts Pause when the token already says that same email is verified, and Start otherwise, before launching the request. This fragment compares against NavigationCommand.Start/Stop/Pause.INSTANCE to set or clear the error on emailInputLayout. MeshChangeEmailFragment does the same in a when block. Both carry comments that decode the mapping, which shows the type is being misused. I'll move these states onto a dedicated EmailCheck type with Accepted, Invalid and AlreadySet, each exposed as INSTANCE. The equality checks then keep the same structure. I won't reuse more NavigationCommand cases, because any navigation observer could then see input states.

The mapping must stay exactly one-to-one: Accepted clears the error, Invalid shows s_mesh_invalid_email_error_message, and AlreadySet shows s_mesh_email_already_set_error_message. Any other value still leaves the field alone. I need to update the view model's LiveData type, its three emissions and their comments, and both observers. I should also check for other NavigationCommand uses tied to email state. A test should pin down which value each of the three changeEmail branches emits.